Paging in the AR album screen misbehaves. Each "load more" shows every newly fetched photo twice. When a full page comes back, or when a fetch returns nothing usable, the load-more spinner never stops. A dialog can also stay attached after the activity is destroyed. Pages should append once, the footer should always settle, and closing the screen should dismiss any open dialog.

In the load-more branch of the album callback, the code calls `albums.addAll(item)` and then `mAdapter.addData(item)`. `ARAlbumAdapter` is built with `albums` as its data list, so `addData` probably appends to that same list. The page therefore lands twice, and the comment in `initData` wrongly says both need updating. I'll drop the direct `addAll` in that branch and correct the comment. I'll leave the other branch, which calls `addAll` and then `setList`, alone. The `albums.size() == 0` empty-view check still reads the shared list, so it stays valid.

Load-more is only closed when `item.size() < 10`, through `finishLoadMoreWithNoMoreData`. A full page never calls `finishLoadMore`, and neither does the path where the outer result check fails. Both paths leave the footer spinning, so I'll call `finishLoadMore` in each. `finishRefresh` already runs on every path. In `onDestroy` only `delDialog` is dismissed, so I'll dismiss `mDialog` the same way when it is non-null.

A test should check that loading a second page grows the adapter count by exactly the page size. It should also check that load-more finishes for a full page, a short page and a failed response.